The scheduled payments screen reads the server's XML response in 512-byte chunks and decodes each chunk separately with the platform's default charset. Any multi-byte UTF-8 character that falls across a chunk boundary comes out garbled before parsing, so payee names and other text can display incorrectly. The response should be decoded as UTF-8 across the whole stream. The stream and the HTTP client should also be released once the response has been read.

Right now the loop in ScheduledPay reads raw bytes from `content` into a 512-byte buffer. Each chunk becomes a `new String(buffer, 0, read)`, which uses the default charset and has no memory of the previous chunk. A UTF-8 sequence split at a chunk edge turns into replacement characters. Then the text is re-encoded with `getBytes("UTF-8")` and handed to the SAX reader, so the damage is already baked in by then. The fix is to wrap `content` in an InputStreamReader set to UTF-8 and read into a char buffer. The decoder then keeps its state across reads. I'll leave the rest of the path as it is, including the StringBuilder and the re-encode before `xmlReader.parse`.

After the loop I'll close `content` and shut down `client`'s connection manager so the connection isn't left hanging. I'm applying the same change in Bill_History, Payment, DeleteSchedule, Payee and the account screen, plus whichever other screens still decode per chunk; those need a look. A test should feed a response where a multi-byte character sits across position 512 and check that the parsed `scheduledPays` values come back intact.